The ident-case detail launcher is publicly visible even though it only serves this module. It also reads the screen's reply from the message channel without saying which response type it expects. Callers should get a reply typed as the activity's response, and the implementation should stay internal.

Today IdentCaseDetailScreenLauncherImpl is a public class. It starts the detail activity with its extras and the message channel, then calls channel.receive() with no type argument. Afterwards it checks whether the result is IdentCaseDetailActivity.Response.Confirm, so at most one callback fires and other responses are ignored. I want the messenger's receive extension instead. It is probably reified, so the expected type sits at the call site and is not left to an untyped value that only the later `is` check narrows. That means importing receive from the messenger package and passing IdentCaseDetailActivity.Response explicitly. I also want to mark the class internal, since the activity it drives is internal too.

The same untyped receive pattern shows up in the other launchers and screen impls, which get the same treatment. The Confirm branch and the ignore-everything-else behaviour stay as they are. A test should check that Confirm reaches the listener once and that TryOtherMethod does not trigger it.